The JSON description built for a property leaves out several attributes that clients need: whether electronic signatures are enabled, the numeric scale, the search type, and whether the property is user-defined. The JSON output should carry these values so consumers can render and validate properties correctly.

JSONProperty builds its output through fluent setters such as the one for "hasList". Each setter hands a key and a value to addAdditionalProperty and returns the JSONProperty, so calls can be chained. There is no setter for e-signature enablement, scale, search type or the user-defined flag, so callers cannot put those values into the JSON. I add four setters in the same style. Two take a boolean and write the keys "esigEnabled" and "userdefined". Two take an int and write "scale" and "searchType". Routing them through addAdditionalProperty, instead of adding dedicated fields, keeps serialization uniform with "hasList" and the other existing setters.

The key spellings are a contract with consumers and the casing is uneven ("esigEnabled" next to "userdefined"). I need to check those names against what the client actually reads. The code that builds JSONProperty from the property definitions has to call the new setters, and that probably means changes in other files. A test should check that each setter writes exactly its key with the given value and returns the same instance, so chaining still works.